Every place that reads a fragment's view binding casts the result of getBinding() to the concrete binding class first. Examples are FragmentPelroroGencVerifyBinding here and FragmentLoginBinding, FragmentIbanInformationBinding and others elsewhere. A similar cast appears on a lazily obtained view model. These casts clutter the click listeners, handlers and text watchers and hide the actual logic. They also mean a wrong cast would only fail at runtime. The lookups should read plainly and be checked by the compiler, with no change in behaviour.

In ContinueClickListener, each of the four reads of the verify screen's binding is wrapped in a cast to FragmentPelroroGencVerifyBinding. These are tvBirthDate for the birth date check, etTckn twice for the length check and for building num2, and imgCheckBoxClarificationText for the red checkbox. The cast exists only because getBinding() apparently returns a general binding type. The fix belongs in how the fragments expose their binding and view model: a typed getBinding(), and a typed viewModelLazy in the forgot password case. Once those accessors return the concrete type, every call site can drop the cast.

I'd rather do that than add local helper variables or keep casting per call site. A typed accessor removes the whole class of cast at once, and the compiler then verifies each field access. The same edit has to be made wherever these casts appear. That includes the login, forgot password, IBAN, membership and registration handlers, plus probably other files I haven't listed. Any remaining cast would merely become redundant, not wrong, so it's worth one more search through the project for leftovers.

Behaviour must not move. The birth date is still checked before the TCKN. With isIdScannerActive, num2 is still skipped. The TCKN text is still read at click time, and the red checkbox image is still set before returning. A test should pin down two things: the empty birth date path stops early, and a valid 11-digit TCKN reaches the later check while an invalid one reaches the error. Those tests, plus a clean compile, cover this change.